The frame size on FrameSequence lives in fields called mark (width) and offset (height). The setter is setOffset, and the listener callback onFrameSizeChanged actually reports frame counts. These names mislead anyone reading the exporter or editor code. Rename them so each name says what it holds.

Right now encodeFrames in GifExporter reads session.mark as the frame width and session.offset as the frame height whenever it is not in CREATE_NEW. That way, added frames keep the size of the existing ones. The doc comment repeats these names. FrameSequence stores width in mark and height in offset. Its width and height getters map to them, and setOffset writes both of them along with outputWidth and outputHeight. These names say nothing about what the fields hold, and the width/height pairing is easy to swap by mistake. The onFrameSizeChanged callback passes old and new frame counts, not a size, which is just as misleading.

I am renaming the fields to frameWidth and frameHeight, setOffset to setFrameSize, and onFrameSizeChanged to onFrameCountChanged. I am not switching callers over to the existing width/height getters. That would leave the misleading backing names in place. This is purely a rename, so behaviour must stay the same. Every caller has to be updated: the exporter, the editor's setGifSize call and its crop cancel padding code, and probably any FrameSetListener implementations elsewhere. A test should check that encodeFrames outside CREATE_NEW still produces frames at the stored width and height, not transposed.